The app still converts loosely typed map values to strings and booleans through the old in-house ValueUtils helper. Other code has moved to the shared Martian utility library for these conversions. The map fragment and the other screens should use that shared library too, so there is a single conversion helper across the codebase and the old one can eventually go.

In CommonCastMapFragment, two places still call ValueUtils.asString. One takes map.get("headPic") and passes it to imageLoader2.loadImageSync for the synchronous head-picture load. The other takes dataMap.get("sketch") after the offline loader fetches "01". Other fragments do the same thing with roomInfoMap fields, activityId extras, visitURL, entId, and a success flag read with asBoolean. I want every one of these to go through the shared DataUtils library, using toStringSafe and toBooleanSafe. I only swap the import and the call and leave the surrounding logic alone. Adding a local wrapper would just create a third helper.

The thing to check is whether the two helpers behave the same. What does toStringSafe return for null? Is it an empty string or null? If it differs from asString, the image URL passed to loadImageSync, the sketch text, and the liveType comparisons could change. toBooleanSafe needs the same check for null and for values like "true" held as a String. A small test should pin null, String, Number and Boolean inputs to the outputs the old helper gave. Other ValueUtils callers still need a search.